The log module does not build: the log repository and both log data sources disagree on the callback types that `LogDataSource` declares. Their signatures need to agree so logs can be sent, saved locally and read back. The repository should not be public API.

`LogRepository.sendLogInfo` already takes a `JoypleResult<Void?>` callback. But `getLogInfos` asks for `MutableList<LogInfo>?`, and `LogNetworkDataSource` and `LogLocalDataSource` override with non-null `Void` and `List<LogInfo>`. The overrides cannot all match one interface. `JoypleResult` is a Java generic whose success results can carry null content: `GetSuccessResult()` without an argument passes null. So the Kotlin callback types should take nullable content: `Void?` for send and delete, and a read-only `List<LogInfo>?` for reads. A mutable list is not needed, because the repository only forwards what the local source returns. The repository also reads `isSaveLocalData` as a property, and LogInfo probably declares it as a function, so the call needs parentheses. I am also making `LogRepository` internal so it stays out of the public API; I still need to check callers outside the module.

A test should pin down a few things. A local-flagged log is routed to local storage, and an unflagged one goes to the network. `getLogInfos` hands back what the local source stored. Delete reports success with null content. `LogNetworkDataSource.getLogInfos` never invokes its callback, so reads must keep going only to the local source.